Several tests fake a muted contact by writing a mute deadline straight into preferences under a key they build themselves. Those keys can drift from what the contact details mute switch really stores; the chat-info test and the call test already use different ones. The tests should mute the way a user does, through contact details, so they check the real path.

Right now the chat-info test writes "8801711000001NOTIFICATION_MUTE_STATUS" to an hour from now before sending a second push. CallTest writes "200RING_MUTE_STATUS" instead. Both have a comment claiming "as contact details' mute stores it". But ContactDetailsActivityTest checks that clicking the mute switch stores a RING_MUTE_STATUS deadline. So at least the chat-info key probably does not match what the screen writes, and I still need to check which key the message notification path reads. Hand-written keys hide exactly that kind of mismatch. I'll have both tests open ContactDetailsActivity for the number, click muteSwitch and pick the first duration. I'll share this in one testsupport helper and move the ListView search out of ContactDetailsActivityTest so that test reuses the same duration pick.

The first entry is 8 hours rather than one, which still lasts well past the test. Building the activity needs the KEY_NUMBER extra and a full setup so the switch and dialog exist. The Prefs import goes away from these two tests. What must hold afterward is that a message pushed after a UI mute produces the silent notification, and that a call after a UI mute creates no new players.